Several Robolectric tests need to open a bottom tab on the main screen, and each does it in its own way. AccountJobsTest clicks whichever tab happens to be last and assumes that is 我的. The other tests repeat the same loop that matches tabs by name. Tests should pick a tab by the name a user sees, so that reordering or adding tabs does not quietly send them to the wrong screen.

Right now AccountJobsTest gets the TabBar through R.id.tabBar, in both openLoginFromMine and theMineTabShowsTheUserLoggedInSecond. It then clicks getChildAt(getChildCount() - 1), and a comment says the last tab is 我的. That holds only while 我的 stays last. If the tab order changes, the test opens another screen and fails later, far from the cause: waiting on the login text rows, or on tv_username. ZoneJobsTest and SettingsTest already avoid that. Each walks the children, reads getTag(), checks for a TabBar.Tab whose tag equals the name, and clicks it. That loop is copied, and it uses com.privetix.universaltemplate.R.id.tabBar explicitly.

I'll put that name-matching loop into one test-support helper that takes the activity and a tab name. All three tests then call it with "我的" or "明星", and their TabBar imports go away. I prefer matching by name over index because the name is what a user taps. One edge case: if no tab has that name, the helper clicks nothing, so the test fails at its next wait rather than at the tap. That is the same behaviour the existing loops have. The tests that must keep passing are the login page opening from 我的, the username showing after logging in, and settings and the talent zone opening as before.